Our Launcher keeps its last-built instance in a static field after a launch runs, so the Activity or Fragment it was built with stays referenced and cannot be collected. Once a launch is executed, the helper should stop holding onto that screen.

Right now each with() call puts a new Launcher into the static sInstance, and that instance stores mContext and, for the fragment path, mFragment. Nothing clears sInstance afterwards. So after execute(), executeForResult() or excuteForResultFragment() runs, the last launcher keeps that screen alive through a static reference until some later with() call replaces it. Since the class is meant for one launch at a time, the static slot has no reason to outlive the launch.

I'll set sInstance to null as the first statement of all three execute methods. Doing it at the top, not the end, means the early returns also release it: when mContext is null, when the context is not an Activity, or when mFragment is missing. The method keeps running on this, so mContext and the intent stay usable for the current launch. I prefer dropping the static reference over nulling individual fields, because that frees the whole builder. Any code that reads sInstance after executing probably still needs a check. I'll also update the class doc to say executing drops the instance. A test should check that sInstance is null after each of the three methods, including the early-return paths, and that a weakly held Activity used with with() can be collected after execute().